Pressing Stop right after Play, before playback has actually begun, fails to stop playback: the delayed start still fires and the music begins. This affects both the sheet's player and the realtime generator player. Stop should always win, so that the player stays stopped and no notes sound.

Play does not start immediately. It posts DoPlay to run after a delay on playerSF2. Stop in MidiPlayer returns early when the state is already stopped or there is no midifile. Stop in RealtimeMidiPlayer only acts in initPause, initStop or playing, or when paused. Neither touches the pending DoPlay, so a Stop inside that window either does nothing or is undone once DoPlay runs. The fix is to call playerSF2.removeCallbacks(DoPlay) in each Stop, ahead of the early return and the state checks. That way the cancel happens no matter what the state is. Changing the state machine instead would be more invasive.

Removing a callback that is not pending is harmless, so doing it unconditionally is fine. The tests should press Play and then Stop straight away. They then let the UI idle past the delay and wait a little longer. Finally they assert the play state is stopped and that no notes are on for channel 0. This is needed for both the sheet player and the generation job's realtime player.